The SD-card restore screen no longer fits the rest of the app. It refers to a file adapter and callback names that do not match the backup list adapter other code uses. It calls SnackbarUtils helpers that have been replaced by a single snackbar call. Its dialog and RecyclerView calls use unclear single-letter method names instead of the standard AndroidX ones. The screen should build again against the current adapter and helpers and behave exactly as before: pick a backup to restore, delete it, or upload it, with the same confirmation dialog and messages.

Right now SdCardRestoreFragment implements SdCardFileAdapter.OnFileActionListener and holds a SdCardFileAdapter. The adapter calls back into it through deleteBackupFile, onFileSelected and restoreFile, and the fragment refreshes it with adapter.refresh(). Messages go through SnackbarUtils.showSuccess and showError. The restore confirmation is built with single-letter calls on androidx AlertDialog.Builder: c, a, a(false), b, a(...) and a(). The list decoration uses fileList.a(...) with ResourcesCompat.a(...). What these single-letter calls mean is unclear from the names alone. I have to work it out from their arguments and from how the sibling screens use the builder.

The cause is that the surrounding code has moved on. The backup list adapter is BackupAdapter, with a BackupClickListener that exposes onItemClicked(View, int, File), onDelete(File) and onUpload(File). SnackbarUtils now offers showSnackbar for every message. DriveRestoreFragment has already had the same treatment (a renamed adapter listener, showSnackbar, and named builder methods), and RateDialog has had its named builder methods. So I am bringing this fragment in line with them rather than keeping a separate adapter type alive. Keeping a thin SdCardFileAdapter wrapper would be possible. But it would just duplicate BackupAdapter, and the Drive side already switches to its own renamed adapter.

I map each old builder call by its role. The first button with the restore label and a handler is the positive button. The cancel button with a dismiss-only handler is the negative one. a(false) is setCancelable(false), which keeps the comment "only the buttons close it" true. The restore_data string is the title and restore_data_message is the message. The final a() that returns something shown is create(). RateDialog follows the same mapping, and its third button becomes setNeutralButton. For the list, the RecyclerView call that takes a DividerItemDecoration is addItemDecoration. The ResourcesCompat call with resources, a drawable id and a null theme is getDrawable.

The callback bodies stay as they are. onDelete still reloads the list only when file.delete() succeeds and shows the error string otherwise. onItemClicked still parks the file and requests storage permission when activity.storageGranted is false. onUpload still falls back to the error message when the fragment is detached. updateFileList still creates the adapter once, sets the listener, and on later calls replaces adapter.files. It now calls notifyDataSetChanged, the standard RecyclerView.Adapter refresh, instead of refresh(). This assumes BackupAdapter keeps a public files field and a setListener method. I still need to check that in the adapter, along with its constructor taking the activity and the list from BackupUtils.listBackups().

The snackbar change deserves care. Earlier the fragment used showSuccess even for delete failures and restore failures, and showError only for the not-enough-space cancel. Routing everything through showSnackbar keeps every message text the same. Any visual difference between success and error styling goes away. I should check whether showSnackbar is meant for both cases before relying on it. The isAdded() guards around the restore result messages stay, since the task can finish after detach.

Other callers of SdCardFileAdapter, showSuccess and showError probably need the same update, which I still need to look for. A test should pin down several things. Tapping a backup with storage granted opens a non-cancellable dialog with restore and cancel buttons. A successful delete reloads the list and shows the deleted message. A failed delete leaves the list untouched. Uploading after detach shows the error message rather than crashing. The empty view appears when listBackups returns nothing.